Composable lambdas and click callbacks across the app return an unclear unit object, Z2.n_2.a, when they finish. Readers cannot easily tell that this value means "no result." These callbacks should return Kotlin's standard Unit, so the return value is obvious and the same everywhere.

In SummaryForm, the form body returns Z2.n_2.a on both exits. One exit is the early skip after composer.P() when the changed bits say nothing needs to recompose. The other is the end of the method, after composer.r(true) closes the layout. The same Z2.n_2.a return ends many other callbacks, including AppRoot, NavCallback, ToggleAction and FinanceSectionContent. The value probably stands for Kotlin's Unit, but that cannot be seen from its name. I want each of these to return Unit.INSTANCE and import kotlin.Unit. I also need to check that nothing else reaches for Z2.n_2 expecting the old object.

I am not adding a shared helper constant. The plain library singleton is clearer, and other classes are switching to it as well. IndexedAction's kind 0 branch still returns the state it builds, so only its unit return changes. A test should check that a callback such as SummaryForm's still returns Unit.INSTANCE on both paths, including the skip path.